Several core classes that this creature class depends on have names that say nothing about their role: the game screen that holds the creature list, overlays and sprite sheets, the graphics wrapper passed into every draw call, the shared fonts, and the engine that holds the global tick counter and screen size. Reading or changing the creature drawing and overlay logic means constantly checking what each of these is. I want them known by descriptive names throughout the project, with every reference and comment following, and no change at all in how the game behaves.

Class_ec is a creature class built on Class_eo. Its static resetAll walks Class_dk.Class_bo_2, casts each element to Class_ec and clears the overlay state. Class_ad picks an overlay from Class_dk.Class_bc_2 at constants[12] or constants[13], depending on Class_da and, in one branch, on the id that Class_dk.Class_bk returns after Class_dk.Class_as runs. The draw method takes a Class_gh, pulls head, leg and body sheets from Class_dk.Class_bb, draws text with Class_eu.Class_ai and Class_eu.Class_aj measured by Class_eu.Class_ag, and steps the overlay frame when Class_bm.Class_au modulo constants[5] is zero. None of those four owner names tells a reader what it is.

The cause is plain naming, not logic. From how they are used, Class_dk is the game screen, Class_gh a scaled graphics wrapper, Class_eu the font holder, and Class_bm the engine with the tick counter, the screen width Class_az and the path history Class_at. I am naming them GameScreen, ScaledGraphics, GameFont and Engine, because those names match the roles the call sites already suggest.

I am renaming the classes themselves and not adding thin wrappers or subclasses under the new names. Java has no type alias. Most of what this file touches is static state: Class_bo_2, Class_bc_2, Class_bb, Class_au and the font fields. A delegating class would only copy or forward those fields and leave two names for one thing. A straight rename keeps a single owner. I am also keeping the member names as they are. Only the qualifier changes, so each call site stays easy to compare with how it read before, and renaming the members can come later as its own step.

The edge cases are about keeping order and meaning exactly as they are. Class_as must still run before Class_bk, because Class_bk's result picks the overlay. The comment there says so and it stays. The cast in resetAll still assumes every element of the list is a Class_ec. The comments that name these classes have to follow the rename too, or they will point readers at names that no longer exist. For example, the comment saying the three type fields index the sheet array must now say GameScreen.Class_bb. The draw method's parameter type changes to ScaledGraphics. If an overriding or overridden Class_aa elsewhere still uses the old type, it would stop overriding, so that hierarchy needs a look as well.

Every other file that names these four classes must change at the same time, or the project will not compile. Class_dp reads the tick counter, and its Class_bm_2 field is typed Class_al, not Class_bm. Class_dg reads the path history and flag array. The new MenuScreen reads the screen width and centre from Engine. I still need to search for any place that finds a class by its string name. MenuScreen registers itself as Static.regClass(47), by number rather than by name, but other lookups may differ.

Since nothing should behave differently, the test is the same behaviour with the new names. It should pin down that after resetAll, Class_ad picks the same overlay index in each branch. It should also check that the overlay frame advances only on ticks where Engine.Class_au modulo constants[5] is zero and wraps back to the first frame. The name text should still sit at the same offsets, including the shift when this creature is Class_ds. A clean full build with no leftover references to the old class names is the first check.